Some editor fields have names that mislead. The SaveHelper field that the save tasks create, show and dismiss is called savingDialog. That sounds like a plain dialog, but the object is a helper. The text dialog's third grid is called backgroundColorGrid, yet its siblings are named fontGrid and colorGrid. I want these fields renamed so their names match what they hold and follow one pattern across both editor activities, the third editor class and every task and listener that reaches into them. Readers should be able to tell from a name what a field is. Behaviour must not change.

Right now the portrait editor, the landscape editor and a third editor class each declare a package-visible SaveHelper field named savingDialog. SavePhotoTask, BlendTask and SaveBitmapTask write to that field directly in onPreExecute, where they build the helper, set the "Saving Photo..." message and show it. They dismiss it afterwards, either in onPostExecute or, for SavePhotoTask, in onPostSave. The portrait editor also holds backgroundColorGrid, which is bound to gvTextDialog3. The font, color and text-background tab listeners toggle its visibility, and the background listener sets a ColorAdapter on it. The names are the whole problem: savingDialog hides the fact that the object is a SaveHelper, and backgroundColorGrid doesn't match the shorter names of its sibling grids.

I'll do a plain rename. The new names are saveHelper, matching the type, and backgroundGrid. I'll leave the fields' visibility and the tasks' direct field access alone. Swapping direct access for getters, or making the tasks keep their own reference, would be cleaner, but it goes past a naming fix. Because the tasks cross classes by reaching into the field, every caller has to be updated together or the build breaks. That means the three task classes, the three tab listeners, the findViewById assignment in the portrait editor, and the comments that mention the old names, including those in SaveBitmapTask and TextBackgroundTabListener.

Before finishing I still need to search the whole project for leftover references to savingDialog or backgroundColorGrid, for example in the landscape editor's own code or in other listeners. The null checks before dismiss in SavePhotoTask and SaveBitmapTask stay as they are, and BlendTask stays without one. No new behaviour means no new unit test. The real check is a clean compile, followed by a manual pass confirming that the saving progress appears and dismisses, and that the text-background tab still shows its color grid.